The business list screen crashes when a network request fails after the user has already left it. It also shows wrong status icons on some rows while scrolling. It should fail quietly when the screen is gone and show only each row's own icon.

In the request's onFailure callback, the fragment dismisses the dialog and then calls Toast.makeText with getActivity(). If the fragment has been detached by the time the callback arrives, getActivity() returns null, and building the toast with a null context probably throws. I'll guard the toast with a null check on getActivity() rather than cancelling the request, which would need more plumbing. dlg.dismiss() stays as it is.

In the adapter, holders are recycled. The status branches on getStatus_id() set tv_jd's text, and probably set img_state's drawable for only some statuses. A recycled row whose status sets no image keeps the previous row's icon. Clearing img_state with setImageDrawable(null) before the branches fixes that for every status. A test should fail a request after the fragment detaches and expect no crash. Scrolling a list of mixed statuses should show no stale icons.